The voice engine prompt in `ed` passes raw numeric resource IDs for its title and its OK and Cancel buttons, while its message uses a named `R.string`. These numbers are hard to read, and they break silently if resources are renumbered. The dialog should refer to its strings by name.

The `run` method of `ed` first checks `isFinishing()` and the `voiceboolean` preference. If neither stops it, it builds an `AlertDialog`. The message already uses `R.string.voice_engine_message`, but the title, positive button and negative button pass the integers 2131952423, 2131952230 and 2131951778. Literal IDs only stay valid as long as the generated resource table keeps the same numbering, and they say nothing about which string is meant.

Other dialogs are being converted the same way. There, those same three numbers map to `standart_alert_title`, `ok_button_text` and `cancel_button_text`, so I use those names here. Behaviour should not change. The listeners, the early returns and `create().show()` all stay as they are. I still need to check that this file already imports the app's `R`. It uses `R.string.voice_engine_message`, so it probably does. A test should confirm that the voice dialog still shows the same title and button labels, and that OK and Cancel still trigger the same listeners.